The institute dashboard misbehaves in three ways. When there are no trainees, the gender dials get a value from dividing by a zero total instead of showing 0. A non-2xx server response closes the progress dialog and shows no message, so the user gets no feedback. A network failure that arrives after the screen has started finishing still tries to close the progress and show a retry dialog. Each case should be handled cleanly.

In the success path, `total` is the sum of the two parsed counts from `getGenderWise()`, and `boysAverage` and `girlAverage` are each count divided by `total`, times 100. Because `boy` and `girl` are floats, a zero total does not throw. It gives NaN, and `progressBoy` and `progressGirl` get that garbage. I will guard each expression so a zero total gives 0 directly. Other counts keep their current result, so 30 and 70 still produce 30.0 and 70.0. I'll update the comment to say that with no trainees both dials show 0. The guard does not cover a count that fails to parse; that is a separate issue.

The outer `isSuccessful()` check currently has no else branch, so a non-2xx response ends silently after `closeProgress`. I'll add a branch with the same "Something Went Wrong. Please Try Later." toast that the non-success status already uses. In `onFailure` I'll return early when `isFinishing()` is true, so no dialog is shown on a dying activity. The trainee and volunteer dashboards get the same treatment. A test should check that a zero total gives 0 on both dials, that a 500 response shows the toast, and that a failure after finish shows no dialog.